The SDK's code currently calls logging through several different entry points: Logger, Logger2 and NorratiaLog. Each uses its own method names, such as warning, errorWithTag, log and logError. Listener registration on the auth center also uses generic add and remove names. The share screen is one of the places still on the old calls.

I want every component to log through the single NorratiaLog helper with consistent level names, and to register with the auth center the same way. This keeps the code building against one API and makes log output predictable to filter.

Today the share fragment logs through Norratia.Logger2 in several spots. It calls warning when libkamcordcore fails to load and the voice track is disabled. It calls errorWithTag with the "ShareFragment" tag when onCreateView throws, and includes progressStep in that message. It calls plain error in the onResume catch, in the auth-change handler, and in the start- and finish-upload runnables. It also registers itself with Norratia.getAuthCenter() through addListener and removes itself in the teardown path through removeListener. Other files in the SDK are moving to Norratia.NorratiaLog with debug, info, warn and error, so this fragment is left on names that no longer match the rest.

The fix is a straight mapping. warning becomes NorratiaLog.warn. errorWithTag becomes the two-argument NorratiaLog.error, so the "ShareFragment" tag survives. The untagged error calls become the one-argument NorratiaLog.error, which falls back to the default "Norratia" tag. I could add a Logger2 shim that forwards to NorratiaLog. That would leave two ways to log, which is the thing I am trying to end, so I am not doing it. The auth center calls become addAuthListener and removeAuthListener. I still need to confirm that AuthCenter really exposes those names, because I am relying on that.

None of the surrounding behaviour should move. The catch around System.loadLibrary still sets voTrackExists to false and prints the stack trace. onCreateView still returns null on failure. The other catch blocks still swallow the Throwable after logging. The registration and removal calls keep their order next to UiEventDispatcher and VideoStatusNotifier, so the fragment is still added and removed symmetrically. If the two listener calls ended up on different names, the fragment could stay registered after teardown.

Other files need the same treatment: EmailShareTarget's Logger.warn, the log and logError calls in the player and list fragments, and ActivityTracker.record becoming track. A project-wide search for Logger2, Logger., logError and the old listener names should come back empty before I call this done.

A test should check three things. The module compiles with no references to the old loggers. A forced onCreateView failure logs under the "ShareFragment" tag. Attaching and then tearing down the fragment leaves it unregistered from the auth center, so a later auth change does not reach it.